On a phone with no Bluetooth hardware, opening the Bluetooth device search screen to choose a printer crashes the app. Instead, the user should be told plainly that the phone does not support Bluetooth and returned to the previous screen.

Today showblueboothlist in BlueToosListActivity gets BluetoothAdapter.getDefaultAdapter() and immediately calls isDiscovering() on it, then startDiscovery(). On a device without Bluetooth the default adapter is null, so the first call throws a NullPointerException and the screen dies. The fix is to check for a null adapter before any use. There is nothing meaningful this screen can show without an adapter, so rather than leaving an empty list open I'll show a short toast, "本机不支持蓝牙", through the existing ToastUtils, then finish() and return. That way the user lands back where they came from and understands why.

The same null adapter problem sits in MergeOrderActivity's CheckBlueTool, which should get the same guard and message. There I only return, since the bill page is still useful. A test should turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false), trigger printing, and assert the toast reads "本机不支持蓝牙" with no crash.